Compose code that remembers a coroutine scope and passes it to callbacks still types that value as the project's own CoroutineContextProvider, even though the remembered value is a coroutine scope. Those values should be typed and handled as kotlinx.coroutines CoroutineScope throughout, so that the declared types match what is actually passed around.

In PagerTabLambda the kind-specific branch casts its fourth argument to CoroutineContextProvider and stores it in a local named coroutineContextProvider. In related files the scope comes from EffectsKt.i remembered through the composer. Elsewhere, launches go through a CoroutineLauncher.launch helper. Typing these values as a project wrapper is probably what forces that helper to exist, and it hides what the objects really are.

I'm switching the cast here to kotlinx.coroutines.CoroutineScope and adding the import. I'm keeping the local name so the rest of the body stays untouched. The change has to be consistent across every producer and consumer: the lambdas and screens that build or receive the scope (TabbedPullRefreshScreen, SettingsContent, PagerScrollLauncher, which moves to BuildersKt.launch$default, and others). A mismatch at a cast like this one would only show up at runtime as a ClassCastException. So a test should exercise this callback path with a real remembered scope and confirm that it runs without a cast failure.